The income list screen doesn't build or behave correctly. Its layout manager gets a bare number where it needs a context. The adapter's item callbacks are assigned to fields and dispatcher types that no longer match what the bill adapter exposes. Saving the year selection calls an unclear method on the live data instead of the standard setter. The screen should compile, lay out its list, route item events, and keep page and scroll position as before.

Right now `IncomeListFragment` builds its `LinearLayoutManager` with the integer 1. The constructor wants a `Context`, so this can't work. It then applies reverse layout, stack-from-end and vertical orientation before attaching the manager. It wires `BillAdapter` callbacks through `onItemClickListener`, `onItemSelectListener` and `onSelectionChangedListener`, using `ActionDispatcher`, `CallbackDispatcher` and `ListenerDispatcher`. When saving, it pushes an `IntPair` of page index and scroll position through `.g(...)` on `getYearSelection()`.

My fix is to pass `requireActivity()` to the layout manager. That call already appears just above, so the activity is known to be attached at that point. I'll keep the three setter calls in the same order.

For the adapter, I'll assign `listenerA`, `listenerB` and `listenerC`. They get a `TypedHolder` with code 16, a `MultiRoleHolder` with code 25, and a `TypedHolder` with code 21. The codes stay exactly as they are, because they pick the role each holder plays. Other callers such as `CountdownListFragment` and `DialogButtonClickListener` already go through these holder types, so following them beats reviving the three separate dispatcher classes. I still need to confirm that `BillAdapter` declares those field names with compatible types.

The save path should use `setValue`. That requires the main thread, and this lifecycle callback probably runs there. The pair order, page first and scroll second, must stay matched with what `onCreateView` reads back.

A test should check that the fragment inflates with a vertical, reversed, stack-from-end manager. It should check that item click and selection events reach the handlers for codes 16, 25 and 21. It should also check that a saved page and scroll position round-trip through the shared view model.